On the publish screen, if I type an address after the GPS fix arrives but before the address lookup for it returns, the post goes up with zero coordinates instead of the place of the fix. The screen also keeps GPS updates running after it is closed. When a lookup comes back without an address, the label should read "暂无" rather than show an empty address. Typed addresses should carry the real fix, and leaving the screen should stop location updates.

When the address editor returns with result code 1001 and geo is still null, the handler creates a Geo with all four coordinates set to zero and puts the typed text on it. Publish only builds geo from location when geo is null, so once the user types an address early those zeros are what get sent, even when location already holds a good fix. I will build geo from location's latitude and longitude in that case, the same way publish would, and fall back to zeros only when there is no fix yet. That fixes the case at its source without changing how publish handles geo. The location request is made in the activity but never cancelled, so I will add onDestroy to call locationManager.removeUpdates with the same listener before super.onDestroy.

In the lookup callback, the label test is tempGeo.getAddress() != null || geo != null. If geo already exists, a lookup with no address still takes the first branch and prints a null address. I will check only tempGeo's address, so a missing address shows "暂无 (点击添加)". The tests should cover a simulated fix, an address typed before the lookup returns, and a publish that sends that address with the fix's latitude. They should also check that destroying the activity leaves no GPS listeners registered.